The brand accessor on the remote configuration wrapper is a Java-style getter, getBrand(), which reads oddly from Kotlin call sites. It should be a read-only Kotlin property, brand, and callers such as the SFMC user-status use case should read it as one.

In UpdateSFMCWithUserStatusUseCaseImpl, the attribute maps for both the connected and the disconnected user status fill "GSBrand" with appConfiguration.getBrand().label. The wrapper interface, DcpRemoteConfigurationWrapper, declares getBrand() as a function, even though it takes no arguments and works like a property. I'm turning it into a val brand on the interface. The implementation keeps a custom getter that still calls BrandFactory().buildFromBrandKey on synchronousRemoteSettings?.brand on every access. That keeps today's behaviour: the brand is worked out fresh each time, and a null key is still passed through to the factory. A backing field or lazy value would freeze the brand before the remote settings arrive, so it doesn't fit here.

Here both map entries become appConfiguration.brand.label, and the rest of each map keeps its current entries. Every other caller of getBrand() and any mocks or fakes of the wrapper also need updating. Those are probably in other modules and tests, and I still need to look for them. A test should check that "GSBrand" carries the brand label for both the connected and the disconnected status.